The stream list panel, which lists audio and subtitle tracks and lets the user pick one, no longer builds. The DAO package, the shared `AppContextHolder` helper and its dp-to-pixel method, and the player core and track info APIs it calls have all been renamed or moved. The panel needs to build and work against the current names again. Picking a track should still switch it in the player and remember the choice: an external track by its file reference, any other track by its id.

The panel imports `PlayerDao` from the old `db` package and `AppContextHolder` from its old location. It sizes button padding with `AppContextHolder.dp`. When a track is tapped it calls `player.selectTrack`, reads `track.getExternalPath()`, and stores that path only if `track.isExternal()` is true and the path is not null, otherwise the id as text. None of those names fit the current modules. `PlayerDao` now lives under `database`, `AppContextHolder` lives in `common.utils.core.app` with `dpToPx`, and other callers are moving the same way. So this is mostly a matter of following the renames.

The player call becomes `setTrackId` with the same id and type arguments. The track's external reference is now read through `getExternalFilename`. I keep the rule of storing the external reference when there is one, and the id otherwise, but I drop the separate `isExternal()` check. That assumes the filename accessor returns null for internal tracks, which I still need to confirm in `TrackInfo`. If it can be non-null for an embedded track, that track would be saved under a filename instead of its id, and restoring it would break.

Still to check: every other caller of the old `dp`, `selectTrack` and `getExternalPath` names, and that `getExternalFilename` gives the same kind of value the saved preference lookup expects. A test should pin down three things: an internal track saves its id as text, an external track saves its filename, and choosing either one calls `setTrackId` with the track's id and type.